The shared test helper that walks from the home screen through "Create" and a gallery pick into the editor does not hold up now that the home screen asks for a permission as soon as it is set up. That request sits ahead of the gallery pick among the activities the home screen starts, so the helper checks the wrong intent instead of reaching the editor. The editor and home-screen tests depend on this path. Its wait helper should also give up sooner when a condition never comes true, so a stuck test fails quickly.

Right now startEditor sets up MainActivity, clicks btn_create and takes the pick intent with getNextStartedActivityForResult, then asserts that it is ACTION_PICK. Probably because the home screen requests a permission during setup, the first queued started activity is that request, not the gallery pick, so the helper ends up checking the wrong intent. Leaving it there makes the ACTION_PICK check see the permission intent.

My plan is to call shadowOf(main).clearNextStartedActivities() right after setup, with a comment saying it drops the permission request, and then read the pick with plain getNextStartedActivity, feeding that same Intent back through receiveResult. That also lets me drop the ShadowActivity import, since the IntentForResult wrapper goes away. Clearing the queue is simpler than stepping past the request, and it does not tie the helper to how many intents setup fires. The new MainActivityTest does the same clearing before its cancelled-pick check, so both follow one pattern. The edit intent is still read with getNextStartedActivity and checked against EditAnimtionActivity before the editor is built.

In waitFor I am cutting the deadline from 120_000 to 30_000 milliseconds. The loop still idles the main looper in 20 ms steps and checks the condition each time. Only how long a failing wait runs before it gives up changes. What the tests should pin down: a cancelled pick starts nothing, a picked photo is copied under AppUtil.rootFilePath byte for byte, and the editor opens and is not finishing.